The audio service has three problems. When a client asks for the player state, a playing stream and a stopped or paused one come back with each other's codes, so controls and UI show the wrong state. The URL of the radio feed cannot be supplied by whoever starts the service; the service should read it from the "com.solrotix.audio.apiUrl" extra on the starting intent. Parsing of the radio feed response should also move to the project's shared JSON parser, away from the old audio-only helper.

The service's message handler answers a status query by setting `resp.arg1`. It uses 3 while `mIsPreparing` is set. It uses 2 with the data bundle when `isPlaying()` is true, and 4 with the bundle otherwise. The receiving side probably reads 4 as playing and 2 as not playing, which is why the state shows up backwards. The fix is to swap the two values so a playing player answers 4 and a non-playing one answers 2. The preparing branch and whatever sits before it stay as they are. I should still check the client-side constants to make sure nothing else relies on the old mapping.

For the feed URL, `onStartCommand`-style handling already copies several extras into fields. These include the notification activity URI, the broadcast name and the subscribe duration. I'll read `mApiUrl` from "com.solrotix.audio.apiUrl" in the same block. It is then set only when that block runs, and a missing extra leaves it null. The code that builds the radio request needs a look to confirm it copes with a null URL rather than requesting a bad one.

For parsing, `RadioResponse` is now a plain holder with a `stations` list. I'll call `JsonParser.getInstance().jsonStringToObject(responseString, RadioResponse.class)` in place of the static `JsonUtils` call. It returns the typed object, so the cast goes away. The existing `JsonParseException` catch and its log line stay. I also need to confirm that the shared parser throws that same exception type.

Tests should check three things: the status reply codes 4 and 2 for playing and not playing, the stored URL after starting with the extra, and that a sample feed parses into a non-empty `stations` list.